When a ringtone is set from a downloaded file that no longer exists at the expected path, the save step should fail cleanly. It should show the same "设置失败" toast and report a failure to its caller, not fail silently. The user should get consistent feedback however the setting fails.

Today the test only covers the case where the server is stopped before `setRingWithAd` runs. That path ends in the "设置失败" toast, and no default ringtone URI is set for `TYPE_RINGTONE`. The save stage that takes a local file path, `launchSaveRing`, has no coverage when the file is missing. It probably needs to report an outcome so callers and tests can see whether it worked. I want it to take a completion callback that gets a Boolean, to show the same failure toast, and to pass false when the file at the given path can't be read.

I am widening the existing stopped-server test instead of adding a separate one, and renaming it to cover both failure paths. Both paths should give identical user feedback, so keeping them side by side makes that plain. The test should pass a nonexistent path such as "/missing/晴天_r1.aac", wait until the callback fires, and check that it fired exactly once with false. It should also check that the latest toast is "设置失败". Callers of `launchSaveRing` elsewhere will need updating for the new callback parameter.